The OTP flow in registration is hard to follow and fragile. The OTP use case is called through names that say something else: a received code goes to what looks like an MSISDN setter, a typed code goes to what looks like a username setter, and a reset is called through what looks like error clearing. Registration events may also arrive without an activity, and handling them must not crash. We want registration, like the other OTP screens, to use clearly named OTP operations and to ignore activity-dependent events when no activity is present, with the same visible behaviour as today.

Today `handleEvent` in `RegistrationViewModel` sends `OTPReceived` to `confirmOtpUseCase.setMsisdn` and `ChangedOTP` to `setUsername`. `clearOtp` calls `clearErrors`, even though its comment says it resets the OTP step. Each name describes something other than what the call does. The use case is shared by delete-profile, user-edit and link-number, and all of them take part in the same rename. So this view model has to move to `receivedOTP`, `changedOTP` and `clearOTP` too, or it stops compiling.

The second part concerns the activity carried by `Confirm`, `ConfirmOTP`, `ResendOTP` and `Login`. These events now probably hold a nullable activity, because the delete-profile and link-number view models handle theirs with `?: return`. I'll use the same pattern rather than `!!` or making `confirmRegistration`, `confirmOtp`, `sendOtp` and `login` accept null. The helpers stay non-null, and an event without an activity just ends `handleEvent` early. Nothing follows the `when` block, so returning from inside it skips nothing else. In the resend branch, `clearOtp(false)` still runs before the null check on the activity, so the old OTP is cleared even when no new send follows. I'll keep that ordering in mind and not change it here.

`confirmOTP` in the use case now has a callback I want to pass by name as `onResult`, not as a trailing lambda. Naming it makes clear which parameter runs `performRegistration`. The comment still holds: registration runs only from that callback, using the login and password kept in state.

Tests should check three things:
- Each OTP event reaches the matching use-case method.
- An activity-dependent event with a null activity returns without throwing and without calling the use case.
- `performRegistration` runs only through the `confirmOTP` callback, with login and password still set at that moment.